When a page asks for the user's position with a `locateme:` link, location updates can keep running. If two requests are made before a fix arrives, only one of them stops listening. If the user leaves the page before any fix comes in, the request keeps listening with nothing left to report to. Every request should stop once it has delivered its position, or once its page goes away.

Today LocatemeHandler keeps the LocationManager in a field. Each listener's onLocationChanged calls removeUpdates on that field and then sets it to null. With two requests in flight, the first fix unregisters one listener and clears the field. The second listener then reaches a null manager and can never remove itself. Separately, a listener is removed only when a fix arrives, so a page closed before that point leaves it registered. I am making the manager a final local inside locateMe so each listener holds its own reference, and dropping the null assignment. For the page-left case, I am hooking the request's lifetime to the WebView with an OnAttachStateChangeListener. On onViewDetachedFromWindow it removes the location listener and then removes itself. This keeps the handler free of activity callbacks. Calling removeUpdates after the listener has already gone should be harmless, but that is worth confirming.

The test in LinksTest needs to pin both cases down. First, a second `locateme:` request while one is pending should leave two registered listeners. One simulated location should then produce the `javascript:locateMe(...)` load and leave no listeners. Second, a WebViewActivity built with a controller should issue a request, show one listener, and then go through pause, stop and destroy. After that the listener list should be empty.